AccountConfig carries leftover clutter in two spots. In loadLoginFlag there is a local byte that is assigned but never read. In the whitelist-binding code, accountId, token and userName are copied into aliases that are used only once. I want these cleaned up so the code reads directly, with no change to how the login flag or the bind packet behave.

In loadLoginFlag, the first byte of record 1 is read, or -1 if the record is missing. That value is stored into b1 inside the if condition and then compared to 0. Nothing reads b1 afterwards, so I can compare the conditional expression to 0 directly and drop the variable. The order of evaluation and the result stay the same: a null record still gives -1, which is not 0, so loginConfirmed becomes true. The rest of that method is not touched.

In the binding branch, id, tokenStr and uname are plain copies of accountId, token and userName, made just before the PacketWriter is built. Nothing between the copy and the writes reassigns the fields, so writing the fields directly gives the same packet. It is still opcode 12/14, with serverId, then the parsed account id, token and user name, in that order. I am keeping serverId and debug as locals, because they name the literal values. There are no callers to update. A test should check that the bytes of the bind packet and the loginConfirmed result, for a missing record, a 0 record and a non-zero record, match what they were before.